The scaled layout base classes use hook names that no longer match what subclasses do in them. The linear layout calls initViews before initData, so subclasses cannot read their data first and then build views from it. The wanted setup: data is ready before views are built, views exist before listeners are wired, and the hook names say plainly what each one does.

Right now the ScaledLinearLayout constructor works out longSide and landscape, then calls initViews(), then initData(context), then initListeners(). The context goes to initData, and the comment says the views must exist before initData fills them. The need is the reverse: subclasses want to read their data first and build their views from it. That work needs a Context, which the hook named initViews does not get. So I am swapping the roles. initData() takes no arguments and runs first. initViews(context) runs second and builds the views. initListeners() stays last. I am rewriting the comment to match the new order.

I am renaming the hooks rather than just swapping the two calls. A swap alone would leave "initData" as the hook that builds views. ScaledRelativeLayout has a single hook that builds its views, so I am renaming its initData(context) to initViews(context) too, and updating its class doc, to keep the names the same in both bases. Every subclass of both bases probably has to be renamed and reordered along with this. That still needs a look across the project.

A test should check that the data hook runs before the view hook, and that listeners are wired after the views exist. These hooks run from the constructor, before the subclass's own fields are set, so any subclass that relies on field initializers still needs checking.